Every generated GraphQL adapter in the payment, MFA, login, states and user code calls the JSON reader and writer through opaque member names, `e1` for picking the next field and `k0` for writing a field key. The adapters are hard to read and review, and they break once the JSON reader and writer expose their meaningful names. All adapters should use the readable reader and writer methods, with the JSON produced and consumed left exactly as it is.

Each adapter's `fromJson` loops on `reader.e1(RESPONSE_NAMES)` and dispatches on the returned index, breaking on anything else. Its `toJson` writes each key with `writer.k0("...")` before delegating to the field adapter. The reader and writer types are themselves oddly named (`f_2`, `g_2`, `JsonReader`/`JsonWriter` in `EmailDataAdapter`), and the only methods these adapters need from them are "select the next name from a list" and "write a name". I am switching those calls to `selectName` and `name`. Those are the intent-revealing names, and the other adapters, `InstanceSchemaAdapter`, `VersionAdapter`, `MeQueryAdapter`, `LoginAdapter` and the rest, need the identical rename.

I will not rename the wrapper helpers like `d_2.b`, `d_2.d`, `d_2.c` or `customScalarAdapters.g` in this pass. Doing that too would widen the change and mix concerns. The rename must be purely mechanical: the key strings, their write order, the index mapping in each `when`, and the wrapper calls stay the same. For example, `ItemAdapter2` still writes "currency" through the same `d_2.c(CurrencyFragmentAdapter, true)` as `fromJson` reads it, and `MeQueryAdapter` still writes "me" even when it is null. I still need to confirm that the reader and writer types actually expose `selectName` and `name` with matching signatures, and to find every remaining `e1`/`k0` call site. A round-trip test per adapter should show that JSON serialised by `toJson` parses back through `fromJson` to an equal value, including null optional fields like `schema`.